The generic "save file" viewer for classroom materials no longer fits the reworked lecture item and session models. Saving a material should still record that the file was saved in the learner's progress, and the viewer should show the file's extension and size from the material's file description. The saved output stream should also be closed properly.

Right now the viewer reads the extension and size through material.info, and after copying the asset it fetches a ProgressRecord via getSession().getProgress(). It sets fileSaved on that record but never writes it back, so the flag may never persist. LectureItem now exposes a material's file description as its file field (a LectureFileAttribute with FileExtension and FileSize). The audio and video viewers are moving to getSession().getStats() and setProgress(record), so I'll follow the same pattern here: read the stats, set fileSaved, and store the record with setProgress. The output stream fp is also left open after the copy loop, so I'll close it right after the loop so the written document is flushed.

Any exception is still swallowed, so a failed write simply leaves fileSaved unset. Both the save dialog's suggested filename and the label text in bindMaterial need the field rename. A test should check that saving a generic material marks its progress as file-saved, and that the extension and size labels show the file's values.